The new-trip screen's "additional passengers allowed" flag can be null: it stays unset until someone assigns it, and callers may pass null. It should always be a plain true or false, defaulting to not allowed, so the screen and its tests read a definite answer.

Right now `NewTripFragmentBinding` holds `mIsAdditionalPassengersAllowed` as a `java.lang.Boolean`. The getter is `@Nullable` and the setter accepts null. `executeBindings` also copies the value into a boxed local. So the value is null until set, and every reader has to handle three states. I could keep the boxed type and null-check at each call site, but that spreads the same guard everywhere. A primitive `boolean` fixes the meaning in one place: it defaults to false and cannot be null.

The field, the getter (dropping `@Nullable`), the abstract setter, the setter in `NewTripFragmentBindingImpl` and the local in `executeBindings` all switch to `boolean`. The setter still sets dirty flag 0x2000L and requests a rebind. The layout variable declaration probably needs the same type. Kotlin callers passing a nullable Boolean will probably need to resolve it, for example with `== true`. A test should check that the getter reads false before any set and true after setting it.